The data-binding classes for the language-model layouts don't line up with the rest of the app. Right now they look up variable ids in a holder class with a non-standard name. Meanwhile DialogUtils calls setVariable with an id named langViewModel, which the bindings don't accept. As a result, dialogs and screens never receive the LangViewModel and show no translated text. Ids should use the conventional BR naming, and every caller and binding should agree on langModel.

Today ActivityThemeDemoBindingImpl and its sibling bindings import binding.BindingVariableIds. setVariable matches only BindingVariableIds.langModel and returns false for any other id. The LiveData change callbacks for the theme's content and background colours set dirty bits 0x1 and 0x2 only when fieldId equals _all. DialogUtils passes BR.langViewModel, an id these setVariable methods don't recognise, so the view model is silently rejected. Several bindings also read langModel.getLangData(), but the view model probably exposes getTranslations() now, which needs a look.

I'll settle on one ids class named BR in package binding, the name data binding uses, with _all as 0 and langModel as 1. I'll switch the import in every binding Impl to it, including this theme demo one, AndroidoActivity and DialogFull. I'd rather do that than add a langViewModel alias to the old holder, which would leave two names for one id. The comparisons themselves stay the same; only the class they read changes. Alongside this, DialogUtils moves to BR.langModel and getInstance(), and the Impls call getTranslations(). A test should check two things. First, setVariable(BR.langModel, model) returns true and an unknown id returns false. Second, a whole-value change to the theme LiveData marks the matching dirty bit.